The camera tab can crash when no device entity is selected. This happens when the user opens the device-bonding screen, and again when the cloud device list loads. The fragment can also keep handling messages after it is destroyed. The tab should keep working with no current device and clean up properly when it goes away.

When the user goes to the bonding screen, the click handler in TabCameraFragment builds a Bundle and calls devEntity.getType() without checking anything. The cloud device list callback does something similar: it filters each CloudDeviceInfo by devEntity.getCat().equalsIgnoreCase(info.module). If devEntity is null, probably because no device is bound or selected yet, both paths throw a NullPointerException. onDestroy unregisters from EventBus and releases mUpdateManager, but it never clears messageHandler. Pending messages or runnables can therefore run against a dead fragment.

For the bonding intent, I will only put "type" when devEntity exists. The bonding activity then gets no type, and I still need to check how BondDeviceActivity behaves when the extra is missing. For the list filter, a null devEntity means there is no category to filter on, so I keep every entry rather than dropping them all. In onDestroy I call messageHandler.removeCallbacksAndMessages(null) to drop everything queued.

Tests should cover three things. With a null devEntity, the bonding click starts the activity without crashing and sends no type extra. The list callback with a null devEntity keeps every entry. No handler messages are delivered after destroy.